The navigation engine and navigation view interfaces take a second list parameter whose element type has an unclear, meaningless name. It appears in route length, route policy calculation, zoom-to-remaining-route and route monitor distance methods. Anyone implementing or calling these methods cannot tell from the signature what the second list holds, which makes the API hard to read and easy to misuse. The element type should carry a clear, descriptive name everywhere it shows up in these interfaces, with no change to how the methods behave or what they return.

In NaviEngine, getRouteLength, startCalculateRoutePolicy, both zoomToLeftRoute overloads and setRouteMonitorDistance take a List<LatLng> plus a second list of a type from com.didi.map.outer.model whose name says nothing about its role. NaviView exposes the same type in getRouteLength and its zoomToLeftRoute. The parameter names there, hideIndexes and leftRouteIndexArray, hint that these are per-route elements or markers alongside the point list. The type's name is the only thing that hides that. I want to give it the descriptive name MapElement in the same package, so the import and signatures read naturally.

I am doing a straight rename of the type and not adding a wrapper or a parallel interface. The methods already have the right shape. A second type would leave two names for one thing and force implementers to convert between them. Because only the type name changes, every parameter position, return type (float for getRouteLength and setRouteMonitorDistance, void elsewhere) and overload stays as it is. I keep the rename to this element type. Other unclear names nearby, like the parameter type of setRouteDownloader, are outside this task and I leave them unchanged.

The type's own declaration has to be renamed. Every implementation of NaviEngine and NaviView must update its overriding signatures, and that includes both zoomToLeftRoute overloads on the engine, since the interface requires both. Any callers that build these lists need their imports changed too. I'll search the project for the old name so that nothing still refers to it. A compile of all implementers is the main check. A test should also pin down that the results stay the same, for example getRouteLength and setRouteMonitorDistance for a given point and element list.